The code uses several unit singletons that serve the same purpose: UnitHolder from core, runtime, lang and kotlinsupport. It should use Kotlin's own Unit.INSTANCE everywhere instead. A single unit value matters because Kotlin function types and coroutine machinery expect kotlin.Unit to be what void-like calls return.

In ConsentRequestListener.onFormDismissed, a local typed as core.UnitHolder is set to UnitHolder.INSTANCE when result is non-null and stays null otherwise. The value only serves as a marker, and the null check afterwards decides the branch. The other classes return or pass UnitHolder instances as the unit value, for example into invokeSuspend or from Function0.invoke. Those call sites probably expect kotlin.Unit, so keeping a separate holder class risks type mismatches and identity comparisons that fail. I could wrap or alias the holder, but switching directly to kotlin.Unit is simpler and matches the Kotlin imports some files already have.

Here the fix is only the import, the local's type and the INSTANCE it is assigned. The null-versus-INSTANCE logic stays the same, so a null result still takes the null branch. Other files change the same way. One of them used a lowercase instance field, which now becomes Unit.INSTANCE. I still need to check whether any UnitHolder references remain elsewhere. A test should dismiss the form with both a null and a non-null result and confirm that each takes its expected branch.